The picture preview carousel misbehaves in several ways. Registering an item-click listener on it does nothing, so taps on images never reach callers. Setting a new adapter a second time leaves the old dots in place and stacks new ones after them. A row hidden for a single image never comes back when more images arrive, and a stale selection handler survives. The focused dot also does not show correctly. The carousel should behave correctly across repeated data updates.

Right now setOnItemClickListener only adds the listener to the listeners collection. Nothing hooks that collection up to mScrollLayout, so the registered listeners are never called. I'll install a single dispatcher on mScrollLayout that loops over listeners and forwards parent, view, position and id. Setting it again on each registration is harmless because the dispatcher always reads the live collection. Registering one listener per call straight onto the layout wouldn't work, since the layout holds only one click listener and each call would replace the last.

In the adapter setup, addScrollPoints runs for every index with nothing cleared first, so a second call appends a second set of dots. The else branch sets mScrollPoints to GONE, and no branch ever sets it visible again. I'll call removeAllViews on mScrollPoints before the count check and set it VISIBLE inside the branch for more than one image. In the else branch I'll also clear the item-selected listener. Otherwise a handler from an earlier multi-image adapter keeps its old indexPosition, does modulo against it, and reaches into dot children that no longer exist.

The selection handler currently uses setImageResource for point_nm and point_focus. I'll switch both to setBackgroundResource so the dots render the way addScrollPoints probably sets them up, though I still need to check that. A test should cover: click listeners firing with the forwarded position; dot count equal to the adapter count after setting the adapter twice; the row reappearing after going from one image to several; and no selection callback once the count drops to one.